The argument-bundling code in OnboardingDirections and ProfileFragmentDirections wraps each Class.cast call for "argScope" in an extra cast to the same type. The compiler and linters flag these as redundant, adding noise to the build. They should be gone, and the bundling behaviour must not change.

When the "argScope" argument is stored, the code calls Parcelable.class.cast or Serializable.class.cast on the PeopleViewModelScope value. Then it casts the result again to Parcelable or Serializable. Class.cast is generic and already returns the target type, so the outer cast does nothing at run time. It only produces redundant-cast warnings. The fix is to drop the outer cast and keep the Class.cast call. I keep Class.cast rather than going to a plain cast because it keeps the explicit checked conversion. That matters because the branch is chosen at run time from isAssignableFrom checks.

The branch conditions, the null handling, and the UnsupportedOperationException message all stay exactly as they are. That includes the different ordering of the checks in the two classes, so only the warnings change. Other directions classes probably contain the same pattern and still need a look. A test should confirm that the "argScope" value still lands in the bundle under the same key, both for a non-null scope and for a null one.